Toasts and titles that load strings through `StringUtils` call `getString3` instead of the standard `getString` accessor. That includes the network-unavailable fallback and the "wait please" prompt in the portrait people picker. These string lookups should go through the usual accessor, so that all these spots resolve resources one consistent way and the odd variant stops being used.

In this activity, both failure callbacks follow the same pattern. When `errMsg` is empty, they fall back to `R.string.network_unavailable`, show a short toast and log the failure. The position check that guards category access toasts `R.string.portrait_wait_please` when the index is outside the list or the category is empty. All three lookups go through `StringUtils.getString3`. Why that variant exists is unclear. Unless it is confirmed to behave the same, it risks resolving text differently from the rest of the app, so I want the plain `getString`. I am not adding a wrapper or a local helper, because the call sites are single expressions, and swapping the method name keeps the change mechanical.

The same call appears in many other places: the people select dialog, its male/female category matching, room managers, the teen dialogs, the share dialog title, search, dynamic fragment and the global dispatcher. Those need the same swap, or the inconsistency stays. The control flow does not change. The empty-message fallback and the bounds check stay as they are. A test should check that an empty `errMsg` still toasts the network-unavailable text and that an out-of-range position still toasts the wait prompt and returns false.